When the screen is recreated, for example after a rotation or a process restore, the nested navigation inside the first tab is thrown away and reset to a fresh subject screen. Users lose where they were. The restored child stack should be kept instead.

Right now FirstFragment's onActivityCreated always begins a child transaction on getChildFragmentManager(), creates a new SubjectFragment, replaces R.id.container with it, and commits with commitAllowingStateLoss. On a configuration change or a restore, the child FragmentManager has already brought back whatever fragments were in the container, and probably their back stack too. The unconditional replace then wipes that out and creates a duplicate fresh SubjectFragment. The cause is that the code never checks whether this is a first creation.

I'll guard the transaction with savedInstanceState == null. That check is the usual signal that the child manager has nothing to restore. I'm choosing it over looking up R.id.container with findFragmentById because it follows the framework's own restore contract. I'll keep commitAllowingStateLoss as it is and update the comment. A test should rotate the device after navigating deeper, then check that the same child fragment is still showing, and that a cold start still shows a SubjectFragment.